In RewardVideoCache, the private helper that builds a RewardVideoAd for a request is named as if it creates a show callback, which misleads anyone reading createShowAd. The lookup method also stores the cast cache in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

Right now createShowAd casts its BaseRequest to RewardVideoRequest and hands it to newShowCallback. Despite that name, the helper constructs a RewardVideoAd from request.context, applies the cache's current requestId and extraData through setRequestInfo, and copies request.listener. It produces an ad, not a callback, so the name sends readers off in the wrong direction. I'm renaming it to describe what it actually returns. It is private and, within this class, probably only called from createShowAd, but I still need to check the rest of the class for other callers before settling the rename. The method's Javadoc is about requestId and extraData timing, not the name, so it stays as it is.

In the instance lookup method, the cache pulled from CacheRegistry is assigned to a local rewardVideoCache and then returned. I'll just return the cast directly. Neither edit should change behaviour, so no new test is needed. Existing tests only have to keep passing, ideally one that shows createShowAd still returns an ad carrying the request's listener.